The invoice view loads its rows from the database inside a background worker, but that same worker also fills the table model, sets the grand-total labels, closes the progress dialog and shows error popups directly from the worker thread. Swing components may only be touched on the event dispatch thread, so the screen can occasionally show a half-filled table, stale totals or an odd repaint, and the progress dialog may not close cleanly. The query should keep running in the background, and every visible update, including the error messages, should reach the UI the proper way.

Right now the SwingWorker's doInBackground builds a JDialog with an indeterminate progress bar, runs the invoice query, and then, still on the worker thread, clears the table with model.setRowCount(0), calls model.addRow for each result, sets the seven grand-total labels (gtta_Label through gdua_Label), fires fireTableDataChanged and disposes the dialog. The catch block and the missing-date branch also dispose the dialog and call JOptionPane.showMessageDialog from the worker thread. All of these are Swing calls made off the event dispatch thread. That is the cause of the flaky rendering. When rows are added from the worker while the EDT is painting the table, the two threads race on the model.

The database work must stay in doInBackground. Only the UI mutations move. I'll gather each rowData vector into a local Vector of rows during the ResultSet loop. I'll format the totals into a small String array, and the formatting stays on the worker. Then a single SwingUtilities.invokeLater will reset the model, add the collected rows, set the labels, fire the change and dispose the dialog. Clearing the model also moves into that runnable. That way the old rows stay visible until the new ones are ready, and the clear plus refill happens as one atomic step on the EDT. Captured locals have to be final for the anonymous Runnable, so dialog, model, rows and totals get the final modifier. That is also why I use an array for the totals rather than the mutable doubles.

The SwingWorker itself hints at another route. I could return the data from doInBackground and apply it in done(), or stream rows through publish/process. Either would mean restructuring the return type, which is currently String and returns null, and threading the dialog and error state through fields. That is more churn than this fix needs. invokeLater keeps the change local to the existing method and its control flow. The two error paths share identical dispose-then-show logic, so I'll factor them into a private showError(dialog, msg) helper that posts both actions to the EDT.

On ordering: conn.close() runs right after the invokeLater is queued, which is fine because the runnable only touches already-copied data, not the ResultSet. If an exception is thrown partway through the loop, the runnable is never queued, so the table keeps its previous contents and the error dialog appears. Before, the table had already been cleared by then. That is arguably better. The dialog is created and shown at the top of doInBackground, off the EDT. This change leaves that as is, and I'd want to look at it separately. The same goes for rowData being declared outside the loop. Each iteration presumably assigns a new Vector, which needs a quick check so the collected rows aren't the same object repeated.

Nothing outside this worker class has to change apart from importing SwingUtilities. The labels and ViewInvoice_Panel are outer-class fields, so the anonymous runnables reach them as before.

For testing, after a query completes the table row count should equal the number of result rows, and the labels should show the formatted totals. A failing query should leave earlier rows intact, close the progress dialog and show the error message. An empty date range should produce "Please provide beginning and end date". Under a check that flags off-EDT component access, none of these paths should trigger a violation.